The client tests that take photos with the in-game camera write their screenshots into the shared run/screenshots folder under the working directory. Each test class then has to delete them again afterwards, and one of them also drops in a fake vanilla screenshot there. If a test fails or is interrupted, files are left in the real run folder, and they can leak into later tests or pile up in a developer's client. Each test's screenshots should stay isolated and need no cleanup by hand.

Right now ClientRulesTest hardcodes SHOTS as run/screenshots and VANILLA as a file named 2000-01-01_00.00.00.png in that folder. It asserts that the camera's saved photos exist there. It copies one photo to VANILLA with a modification time a minute in the future, to check that the album ignores files without the iloveyou_ prefix. An @AfterEach then deletes VANILLA and every saved photo. AlbumAndGuideScreenTest has its own deletePhotos that does the same against Path.of("run", "screenshots", name). The root problem is that the client's game directory is the shared run folder, so every photo lands where other tests and the real client can see it.

I'd rather fix this in GameTest than repeat cleanup in each class. I'll give it a JUnit @TempDir field, gameDirectory, and point the client at it with Minecraft.setGameDirectory right after ILoveYouExample.start. Each test then gets a fresh directory, and JUnit removes it, so both @AfterEach methods can go, along with AlbumAndGuideScreenTest's Files/Path imports. One catch is ordering. The redirect has to happen before any camera use, which it does because every test calls start first. I should still check that the screenshot code reads the game directory at save time and doesn't cache it earlier.

In ClientRulesTest the paths become locals built from gameDirectory.resolve("screenshots"). The assertions stay the same: both photos exist as regular files, the album lists the mod's photo, and it does not list the newer vanilla-named file. The tests should pin down that photos are found under the temp game directory. A leftover file in run/screenshots would no longer make them pass.